The reschedule dialog shows and edits start and end times in whatever time zone was the JVM default before the app's preferred zone was applied. This makes picked times come out shifted, at least the first time the dialog opens. Dates and times in this dialog should always follow the app's configured time zone.

In the dialog's setup, the start and end dates are restored from savedInstanceState. Then utilStartDate and utilEndDate are built with Calendar.getInstance(), and sdfTimeFormat and sdfDateTimeFormat are created as SimpleDateFormat instances. Only after all that does MainApplication.setDefaultTimeZone() run. Both Calendar.getInstance() and new SimpleDateFormat capture the default TimeZone when they are constructed. So the calendars and formatters keep the previous default, and the app's zone only applies to objects created later. Presumably any date formatter built earlier in the same method has the same problem, and that needs a check.

The fix is to call setDefaultTimeZone() before any calendar or formatter is created, just after the saved dates are read. Restoring the epoch millis in the Date objects does not depend on the time zone, so it can stay first. I could instead set the time zone on each Calendar and SimpleDateFormat explicitly. But moving the single call covers every object built afterwards and keeps the dialog in line with how the rest of the app relies on the global default. A test should set a different JVM default zone, open the dialog, and check that the calendars' TimeZone and the formatted times match the app's configured zone.